The guard alarm logic calls into MainGameCanvas through names that suggest a loading screen and a progress bar, such as finishLoading, updateProgress, splashDone and progress. Readers of the guard code cannot tell that these drive the alarm. Rename them so the alarm reads as an alarm.

A guard of type 37 that survives a hit calls MainGameCanvas.finishLoading(). That call copies the player's position into Actor.cacheX and cacheY, sets splashDone, records stat 3, plays sound 6, and sets progress to PROGRESS_MAX. A guard that sees the player calls updateProgress(). That adds progressStep, taken from hpPerLevel by slot, and clamps progress at 100. Once splashDone is set, a guard that sees the player and has timer at 0 fires once a second. None of these names say any of this. I want names that follow the meaning: raiseAlarm, fillAlarmMeter, alarmOn, alarmMeter, alarmStep, alarmSteps, ALARM_FULL and ALARM_DRAIN.

This is a rename only. Thresholds, the per-slot step values, clamping and the stat and sound calls all stay the same. I am renaming across MainGameCanvas, Actor and every test that reads these fields. The tests in GuardsTest, FootMovesTest and ActorRulesTest need only the field names updated. Their assertions stay as they are, for example 6 after one Easy tick, and they should keep passing. That confirms the behaviour has not moved.